The recurrence display formatter and the recurrence adjustment helpers are full of bare magic numbers: frequencies written as 4, 5, 6 and 7, day-of-week flags written as 65536 through 4194304, and day-name length styles written as 10 and 20. Comments even refer to "case 5" and "cases 6 and 7". Nobody can tell what these mean without looking up the recurrence library. Some local names are also vague, such as str and week1. I want the code and comments to say what they mean, with exactly the same output and behaviour, so it can be read and maintained safely.

Right now RecurrenceFormatter switches on ruleObj.freq using the literals 4, 5, 6 and 7. The class comment and an inline comment point at "case 5" and "cases 6 and 7". In the weekly branch, bitSize is set to 10 or 20 before it goes to formatDayOfWeek. toCalendarDay maps powers of two from 65536 up to 4194304 onto Calendar.SUNDAY through Calendar.SATURDAY. In RecurrenceUtils the same pattern appears as freq == 5 and freq == 6, and daysUntilNextWeekday calls the start day week1. Each number only has meaning if you already know the encoding in EventRecurrence and DateUtils. The comments repeat the numbers, so they explain nothing.

The code already points to the fix. It uses EventRecurrence.timeDay2Day and day2TimeDay, and the bitSize comment names DateUtils.LENGTH_LONG and LENGTH_MEDIUM in words. So I'll switch to the named constants EventRecurrence.DAILY, WEEKLY, MONTHLY, YEARLY, the day constants SU through SA, and DateUtils.LENGTH_LONG and LENGTH_MEDIUM. I'll reword the comments to use those names. One option is to define private constants in each class, but that would copy the library's values and could drift from them. Referencing the library's own constants keeps a single source of truth. The constants are compile-time ints, so they are still valid case labels in switch statements. RecurrenceUtils already writes the fully qualified com.android.calendarcommon2.EventRecurrence elsewhere, so I'll stay consistent with that there.

The rename is local. In the weekly branch, str becomes daysText, since it holds the joined day names or the single start-date day. In daysUntilNextWeekday, week1 becomes startDay, and the worked-example comment is updated to match. Neither name escapes its method, so renaming them can't change behaviour. I'll make sure every use is renamed, including the null check that returns null from the whole method and both arguments to getString and getQuantityString.

The main risk is that a constant's value differs from the literal it replaces. The day values follow the obvious power-of-two pattern starting at 65536. I should still confirm that EventRecurrence.SU through SA really are 0x10000 through 0x400000 in the version we build against. I also need to check that DAILY through YEARLY are 4 through 7 and that LENGTH_LONG and LENGTH_MEDIUM are 10 and 20. If any of these differ, the change would silently change output. If a constant turned out not to be a compile-time constant, the switch would fail to compile, which is easy to spot. The formatter's default path, returning null for unmatched freq, stays as it is. So does the IllegalArgumentException for an unknown day.

Nothing else should need editing for the formatter. The adjustment helpers change in step with it because they use the same frequency literals. I'll look for other literal uses of these values elsewhere in the project, but I won't widen the scope unless I find some.

Tests should pin down that behaviour is unchanged. For each frequency, the formatter should produce the same string as before, and an unknown freq should still give null. A weekly rule with one byday should use the long day name. Several days should use the medium names joined with ", ". A weekly rule with no byday and no startDate should return null. toCalendarDay should map each EventRecurrence day to the right Calendar day and throw on other input. For daysUntilNextWeekday, the two examples in its comment make good cases: weekStart 1, startDay 5 and days {1, 3} gives 3, and days {1, 5} with startDay 3 gives 2.